Several UI tests each need the backend stub server running on a slightly altered copy of the sample data. Today every such test repeats the same steps by hand: read the JSON, tweak it, write a temp file, restart the server, and sometimes save its address. The copies differ in small ways, such as reusing the old port or forgetting the saved address. Tests should be able to ask for a server on modified sample data in one step, with address handling the same as for a normal start.

In the report-table test of FormTest, I currently parse stubs/server/data.json with JsonParser and rename the first field to a long repeated name. I write the result to a temp file and restart BackendServer on the same port I read from the old server. HomeTest and MessageAndMapTest do the same dance. They start on port 0 and then call UserUtils.saveServerAddress themselves. FormTest skips saving the address because it reuses the port, which is fragile if that port is not free again. TestSupport.startServer() already starts on port 0 and saves the address, so the natural fix is an overload there. It takes a Consumer<JsonObject>, loads the sample data, applies the change, writes a temp file and goes through the same private start path. I prefer that to a helper that only writes the file, because then no test can forget the address step.

In FormTest, the server.stop() call stays. The server variable is reassigned from the new helper, and the Gson JsonObject/JsonParser and java.nio imports become unused. The test must still show the long field name clipped in the table, and it must now reach the server on its new port through the saved address. That proves the address is stored correctly.